The main screen should cope with seed and fish lists from the server that it cannot use. A truncated or malformed seed list should leave the seed spinner exactly as it was. A fish list with no usable entries, such as only locked ones, should leave the fish spinner disabled.

`loadSeedList` and `loadFishList` take raw JSON strings and fill their spinners. I still need to check what each one does when parsing fails or when entries lack the expected fields. Most likely a parse error either escapes or clears the adapter before the new data is proven good. The fix is to parse the whole list first and touch the spinner only once that succeeds. Catching the error afterwards and clearing the spinner would throw away a good list the user had already picked from.

For fish, a list can parse fine and still have nothing to offer. I take `{"lock":1}` entries as locked, and in any case they carry no other fields, so two of them should yield an empty or disabled spinner rather than junk rows. The existing test already loads one good seed, 草莓, so it can extend naturally. It should feed `[{"cId":9}`, which is missing its closing bracket, and assert the seed count stays 1. Then it should feed two lock-only fish entries and assert that `R.id.fishList` is not enabled. The test name should say bad lists are left out.